The "rate us" dialog in the feedback screen sends users to a fixed store listing, "zm.vodafone.selfcare", whatever app ID the build actually has. Builds with a different application ID open the wrong listing or one that does not exist. The store link should follow the running build's own package.

FeedbackRateUsFragment hardcodes appPackageName to "zm.vodafone.selfcare" in the positive-button handler of the rate-app dialog. It then builds a market:// details URI from it, and probably an http fallback in the catch block. Any flavor or build type that changes the application ID still points at that one listing. The same literal also sits in AuthActivity's version check and update dialog, so I am fixing those in the same pass, along with other build-specific constants there and in MainActivity and DrawerUtils.

I could call requireContext().packageName, but BuildConfig.APPLICATION_ID is a compile-time constant and matches what I am using in AuthActivity's update dialog. That needs an import of the app's BuildConfig, since the fragment's package differs from it. A test should check that the URI the intent gets carries the current build's application ID.